Several parameter and projection dialog flaws need fixing, with tests. In a fixed-length float array, pasting over one number compares the pasted text's item count with the whole array's. So pasting "1 2 3 4 5" over one number is accepted and grows the array, while pasting a single "7" is refused. Integer and float-exponent checks let a digit go in front of a minus sign. The projection dialog drops the datum it read. After a refused OK and then Cancel, it may still return a string. It fails outright when WMFModeler.xml is missing. Cancel or a missing file should return null.

Today the fixed-array paste check in ParamDlg splits the current text and the pasted text on spaces and accepts the paste only when the two counts match. That is only right when the paste replaces everything. Take "0 0 0 0 0" with the first character selected. Pasting "1 2 3 4 5" passes, because five equals five, and leaves nine items. Typing a plain "7" fails, because one is not five. The count that matters is the count of the text as it will be, so I build it as the part before e.start, plus e.text, plus the part after e.end. I compare that with the current count. I keep the per-token checks on the pasted text itself as they are.

The digit checks in Verify limit how many digits there are, but not where a digit goes. For an Int, inserting '1' at position 0 of "-12" gives "1-12", which is accepted. For a Float exponent, inserting at the '-' of "1e-5" does the same. My fix is that when the text, or the part being edited, holds a minus sign, a digit goes in only after the start of that text. For the whole integer that means end > 0. For the exponent it means end > nStart, where nStart is where the edited part begins. Deletions and full pastes still go through the other branches, and the existing assertions should pin that down.

In ProjDlg, firing the ellipsoid combo's Selection event at startup sets the dependent controls. It probably also resets m_combo_datum, so a datum read from "+datum=WGS84" is lost when the user touches nothing. I save the datum index before that notification and select it again afterwards. That is simpler than teaching the listener to tell startup from a user's choice.

On OK, a field that fails validation shows a MessageBox and returns early. But m_strResult may already hold a value from an earlier press or a partly built one. A Cancel after that would then return a string. I clear m_strResult on each refusal path. Separately, if WMFModeler.xml cannot be read, the exception is printed, doc stays null, and the first selectNodes throws. I now dispose the shell and return null when doc is null, and update the open() comment to match. I also put the FileInputStream in try-with-resources so it gets closed. ExpressionDlg reads the same file the same way, so it gets the same stream handling. The date button's sdf.parse likewise throws on an empty value. Parsing with a ParsePosition and falling back to the current time avoids that.

The tests need to cover each of these. For the array, in the existing dialog flow I select the first character and insert the five-number string, which must be refused. Then I insert "7", which must be accepted. I record the text and restore str[1], so the later assertions stay as they were. The checks are five tokens and a "7" present. The Verify cases assert false for a digit in front of the minus sign, both for an Int and inside a float exponent.

For ProjDlg, passing null for the ellipsoid probably means the field is left untouched, and the datum must survive in the output. For the refused OK I pick the custom ellipsoid and clear its radius, then press OK and then Cancel. The MessageBox is not an SWT shell, so WhenShell cannot reach it. I post Escape key events on a repeating timerExec until a flag shows OK has returned, then expect open() to return null. Finally I rename WMFModeler.xml away inside try/finally, so the file always comes back, and assert that open() returns null.